When the client jar sits in a folder whose path contains a space, the installer cannot start it. The install-and-run step and the update step both fail to launch the lab. Paths with spaces need to work, because users commonly install into folders such as "my client".

Right now the Installer hands EconLabJarInstallerUtility.runJar a single string. That string is either the client project file path alone, or the client path and the installer path joined with a space. runJar then splits it on spaces with Split.toString before adding the pieces after "java -jar". So a path like ".../my client/InLab.jar" breaks into two arguments, and java gets a jar path that doesn't exist. Quoting the paths inside the string wouldn't help, because the split ignores quotes.

The clean fix is to stop encoding arguments as text at all. runJar should take a String[] and pass it straight to ProcessBuilder, which already accepts a list of separate arguments. Both call sites in Installer need to build arrays: one with just the client path, and one with the client path followed by the installer path. runJar's other callers probably need the same conversion, and the Split import can go once it's unused. The test should put the client jar under a folder with a space, for example "my client/InLab.jar", and check that the update path replaces and starts it.